In the series entries overview, the plan entries list keeps showing the entries and completion marks from the first load. When the data is loaded again, new entries and newly completed ones never appear. The list should always reflect the latest load, so users see their real progress.

When a result arrives, the fragment stores planEntries and completedPlanEntries. It builds a PlanEntryAdapter only the first time planEntryAdapter is null. On every later load it just sets the same adapter on binding.planEntriesListView again. That adapter still holds the entries and completed ids it was built with, so later loads change nothing on screen. Building a fresh adapter on each load would also work, but the code is clearly meant to reuse one adapter, and that keeps setViewWidth and the other setup done once.

So on reuse I give the adapter the current plan and completedPlanEntries through updateWorkoutData, then clear it and addAll the new entries before setting it on the list. I still need to check that updateWorkoutData exists on PlanEntryAdapter and copes with a null completed list. A test should load twice with different entries and completed ids, then check the list shows the second set.